TextViewerActivity keeps several boolean fields whose names do not describe what they do. One called booleanLabel decides whether a restored activity ignores the intent's jump state. One called RightLabelClickListener records that auto-play was requested. One called reloadAndRefreshClickListener gates position recording in recordPosition. These names suggest UI listeners or labels, so anyone reading the jump, auto-play and position-saving logic is misled, and the nearby comments have to explain the flags instead of the behaviour. I want these fields to have names that say what they mean, with behaviour left exactly as it is.

In onCreate, jumpState is forced to 0 when savedState is non-null and booleanLabel is true. Otherwise jumpState comes from the "key_jump_state" extra. Later, any nonzero jumpState sets booleanLabel to false. In the same way, autoPlaybookState is zeroed after a restore unless RightLabelClickListener is true. This rule applies to both "key_auto_playbook" and "key_auto_playbook_from_bookshop". A nonzero state then sets that flag to true and marks autoPlayPending. recordPosition only writes the cache when textDraw and chapterSource are non-null and reloadAndRefreshClickListener is true. The logic works. The problem is that the names suggest click listeners and labels, which these fields are not, so the comments spend their words naming the flags.

I am renaming the three fields to ignoreJumpOnRestore, autoPlayRequested and contentShown, and updating the comments that mention them. The first two names follow from how the fields are used here. "Ignore jump on restore" is what the onCreate test does. "Auto-play requested" matches the field being set whenever a nonzero auto-play state is seen. For contentShown, I infer the meaning from where the field is set to true elsewhere in the class. Probably that is once the content has been displayed, and I need to check those assignments before settling on the name. I am choosing a pure rename over restructuring the restore logic, for example moving the flags into savedState. The fields are likely static or shared in ways I haven't fully traced, and changing their lifetime could alter how behaviour carries across restores.

Every read and write has to move together, including ones outside these methods. That means the field declarations and their initial values, and wherever reloadAndRefreshClickListener is assigned. Those spots also need care because the old name hints at a listener, and there may be a real listener object nearby whose name must not be confused with the flag. I'll search the whole class and any other class that touches these fields. The conditions stay character-for-character the same apart from the identifiers. In particular, the negation in the autoPlayRequested checks and the direction of the jumpState assignment stay as they are.

Since behaviour is unchanged, tests should pin down the existing rules. A restored activity with the jump flag set ignores key_jump_state. Auto-play after a restore is dropped unless it was requested earlier. The bookshop extra overrides key_auto_playbook only when it is nonzero. recordPosition does nothing until content is shown.